On the technician main screen, when a new app version is offered, the "new version" marker beside the back button can push into or overlap the screen title. The marker should sit clear of the title, so the title stays readable while the forced-update prompt is up.

The forced-update test, aForcedUpdateOffersNoWayOut, checks only behaviour today. It offers version 2, confirms the bt_nologin button on the prompt is GONE, accepts, and expects the download intent and a finishing MainActivity. Nothing in it looks at where tv_version_update lands against R.id.title. The marker probably belongs to the back area, so its width widens that area toward the title. The fix itself is in the main screen's layout, which I still need to look at.

To guard the layout, the test needs real measurement. I'm switching this one test to @GraphicsMode NATIVE so views get actual sizes, not the whole class. Layout may finish after the prompt appears, so I wait for the marker's width to be above zero first. Then I assert the title's left edge is at or past the back view's right edge. That is the plain "no overlap" condition, and it doesn't depend on exact pixel values.